The message list adapter, along with our other list adapters, is written against a base adapter and view holder whose class and method names are unclear: a_2, c, and several overloads all called a(...). That makes the row binding hard to read and hard to change safely. I want these adapters on the list library's readable CommonAdapter and ViewHolder API, with every row showing the same title and opening the same screen on tap as it does today.

Right now MsgListAdapter extends a_2<MsgModel> and overrides a(c holder, MsgModel msg, int position). Inside that method, holder.a(R.id.titleTv, ...) puts the title text, and holder.a() with no arguments returns the row view that gets the click listener. Type 1 shows msgName and builds its intent around msgId. Every other type, unknown ones included, shows hTitle and uses hId. Because the overloaded a(...) names hide what each call does, readers have to guess from the argument types. That is the whole problem: behaviour is fine, but the binding cannot be read at a glance.

I'll switch the superclass to com.zhy.adapter.abslistview.CommonAdapter<MsgModel> and override convert(ViewHolder, MsgModel, int). The text call becomes setText, and the row view comes from getConvertView(). I don't want to write a fresh BaseAdapter here, because the rest of the adapter already assumes this library's item-layout and data-list handling. I also don't want a local wrapper around the unclear classes, because that only moves the problem somewhere else.

The two type branches, the StringUtil.getValue fallbacks, and the separate listener per branch all stay exactly as they are. The comment explains the separate listeners: setting a listener on the row view replaces any earlier one. DownloadAdapter, CollectAdapter, UserAdapter, ZpListAdapter and RecordRankAdapter are moving in the same way. The constructor's super call and anything else in the project that still imports com.zhy.a.a probably need a look too. A test should check two things: a type 1 row shows msgName and a tap opens MsgInfoActivity, and a type 2 or unknown-type row shows hTitle.